Several backend-driven UI test classes each carry their own private copy of the same helpers: collecting the visible texts of every row in a list screen, checking whether any text contains a phrase, reading the latest toast, signing in and connecting to chat. The copies already differ slightly in signature and null handling, so a fix in one leaves the others behind. I want these helpers to live in one shared place that every test uses, with the moment-detail tests no longer keeping their own versions. They should still check the same things: the moment's text appears, and over-long comments are not sent.

Right now the moment-detail test keeps a private rows(DynamicDetailActivity) that finds android.R.id.list and, while the adapter is non-null, draws each row with getView(i, null, list) and gathers visibleTexts from it. A private shows then checks whether any gathered string contains a phrase. The posting test has an almost identical rows(Activity), and the message-centre chat test has its own list walker. Each copy drifts on its own.

I'm moving row gathering into BackendTestBase as a protected rows that takes an AdapterView<?> instead of an activity. Taking the list and not the screen matters because not every screen keeps its list at android.R.id.list. A list parameter lets each caller find its own list and share the drawing loop. The base version also treats a null list like a missing adapter and returns an empty list, so a waitFor poll that runs before the screen is ready just retries. Callers here become rows(a.findViewById(android.R.id.list)). For the substring check I'll call the shows helper in CommunityFeedTest and not keep a third copy. I still need to confirm that it is static, visible from this package, and does the same containment test. After this, ArrayList is no longer imported here; List is still imported.

The same pass lets the posting test drop its rows copy and its inline sign-in, HttpParams.requestJMessage, and RongIMClient wait in favour of one shared sign-in-to-chat step. It also shrinks the chat notice test. The tests should pin down unchanged behaviour. commentOnAMoment still waits until moment 502 shows "甲状腺右叶低回声结节" and still starts with one comment. tooLongCommentIsNotSent still finds the stored comment count unchanged after a 301-character comment.